The GraphQL response data classes (InspectionsByIdsData and its siblings) implement and build their field descriptors from types with opaque names like sb.s_2 and sb.d0_2, called through an unclear method e(). This makes the code hard to read and tie to the GraphQL client it belongs to. They should use the Apollo API's Operation.Data and ResponseField.forList directly, with no change in behaviour.

Right now InspectionsByIdsData implements s_2, and its static FIELDS array is built from d0_2 elements through d0_2.e. That call takes the response name, the field name, an unmodifiable argument map, a nullable flag and an empty condition list. The argument map binds inspectionIds to the query variable of the same name, and the flag is true because the list may be null. The names say nothing about what these types are. The call shape matches Apollo's list field factory, so I switch the imports to com.apollographql.apollo.api.ResponseField and Operation. The class will implement Operation.Data, and FIELDS will be built with ResponseField.forList.

I keep every argument exactly as it is: the same names, the same variable-reference map and the same nullable flag. I do this so the request and response mapping stay the same. The same swap has to happen in the sibling data classes, such as PropertyTenancyData, FilesData, AssignedOfficesData and InspectionsData, and probably in their readers and marshallers too, which still need a look. A test should check that FIELDS[0] is a list field named inspectionsByIds, that it is nullable, and that its argument map holds the Variable reference to inspectionIds.